On Android 13 and newer, registering a runtime broadcast receiver without declaring whether it is exported is flagged, and on newer targets it throws. The router-update receiver in this sub-activity base class must work on those versions. Older devices must keep behaving as they do today.

Right now the base activity builds an IntentFilter for the "com.helper.mainupdate" action at priority 0 and calls registerReceiver with only the receiver and the filter. Once the app targets recent SDKs, Android 13 (TIRAMISU) and later want an explicit exported or not-exported flag for receivers registered at runtime. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases. I pass RECEIVER_NOT_EXPORTED because this action looks like an internal app signal. That assumption still needs checking against whoever sends "com.helper.mainupdate".

I use the same pattern in the other activities and receivers that register at runtime so they all behave alike. That means adding the Build import here. Unregistering stays as it is. To test, confirm that on API 33+ the receiver still gets the app's own broadcast and that registering does not throw.